The app-bar offset listener on the journey introduction screen reads the screen's view binding without referencing the activity's delegated-property table. Other journey-screen call sites that go through a binding delegate are being aligned to one access pattern. This listener should match it so the screens behave consistently.

Today onOffsetChanged checks the layout parameter with Intrinsics.checkNotNullParameter. It then takes the stored activity and calls activity.getBinding().collapsingToolbar.getScrimVisibleHeightTrigger() to decide how the toolbar reacts to scrolling. getBinding() probably sits behind a viewBinding delegate in JourneyIntroduceActivity. Delegate access in this codebase is paired with a static KProperty array that describes the delegated properties. ClickActionHandler gets the same treatment against JourneyDetailActivity. So I read the activity's property array into a local at the top of the method, before anything touches the binding. This needs the kotlin.reflect.KProperty import.

The local is unused. Reading a static field of JourneyIntroduceActivity has no visible effect, because the listener already holds an instance of that class. The scrim-trigger logic stays the same. The array has to be reachable from Java under that name, so the Kotlin activity side needs a look to confirm it. A test should pin down that toolbar collapse and scrim behaviour while scrolling the screen are unchanged.